On the card payment screen, the tariffs button and the agreement's three links each open a web page, but the pages are placeholders rather than the real ones. Each should open its own page: fees, terms and conditions, user agreement and privacy policy.

In CardPaymentStore, the four data-less commands are ToClose, ToBack, ToStart and ToHome. Each one navigates to an ExternalUrlScreen built by a matching placeholder factory: close(), back(), start() and home(). Those factories point at generic paths that don't match anything the user tapped. The comment calls this a one-to-one mapping onto factories, which hides the real job. The commands come from the tariffs button and the three links in the CardIssueFeature agreement. I'll route each command to the factory for its real page: ToClose to feesInfo(), ToBack to termsAndConditions(), ToStart to userAgreement() and ToHome to privacyPolicy(). I'll also rewrite the comment to say which control each command serves. I'm keeping the command names to avoid touching the feature side. I still need to confirm those four factories build the right URLs.

Once rerouted, close(), back(), start() and home() have no callers here, so I'll delete them from ExternalUrlScreen. Before I do, I need to check that nothing else uses them.

For the tariffs button, the refresh job test currently only checks that a WebPageFragment appears. It should also read the WebView's last loaded URL and assert that the tariffs button loads the fees page.